Several identifiers across the fragments, presenters and contracts are misspelled. Examples are errorConection, postion, hookerwithdraSuccess, completRequestAvcRound and configureButttons. They make the code harder to read and search. Spell them correctly everywhere they are declared and used, without changing any behaviour.

The View interfaces declare errorConection(). Every fragment overrides it, and the presenters call it when loading fails and when a buy or withdraw fails with something other than HTTP 412. Because this is an interface method, renaming it in one contract alone breaks compilation. The declaration, each override and each call site in the presenters must change together. The same applies to the presenter lambdas hookerwithdraSuccess and factorywithdraSuccess, which are passed to subscribe. It applies to completRequestAvcRound, passed to Observable.zip, and to configureButttons and clickRankingRepect in the ranking fragment. The lambda parameter postion in clickCard is local, so renaming it touches nothing else.

I deliberately leave Alert.erroConnection alone. It is a separate helper and is outside this rename, so its call sites keep that name. Nothing in the logic changes, so no new test is needed. The real check is that the project compiles and that no override is left with the old spelling. I still need a project-wide search for any remaining errorConection references in files I haven't opened.